The persona editor no longer compiles against the current shared helpers. The stored profile data is now read through a getter, and the two-step loader in the view model base takes different, named arguments. Loading a persona must still fetch the home-page info first and the editable details second, because the second step marks options as selected using tags the first step collects. The other payment callers face the same kind of mismatch and are being brought in line too.

Right now joinPersonaTags and joinHobbyTags read profileStore.data twice: once for a null check and once to cast to EditUserDetailInfo. loadPersona calls launchTwo with showDialog = true, tagStore, doBlock and done = profileStore as arguments. Those names no longer match what the store and the base view model offer. The store exposes getData(), and launchTwo now takes isParallel, firstLiveData, firstAction, secondLiveData and secondAction. The payment managers have the same problem with their order accessors, which now have short, unclear names such as getC and getE, so all these callers need updating together.

In the two join helpers I call getData() and leave the logic alone. An empty string is still returned when there is no data or no selected tags, and the output still follows the order of f and g, not the order of selection. In loadPersona I pass isParallel = false on purpose. The comment in the second block says options are marked selected by matching b against personaTags and hobbyTags, so the first request must finish before the second runs. Running the two in parallel would race and could leave every option unselected. The old call asked for a loading dialog. I still need to check whether the new launchTwo shows one by default, since I'm not passing that flag. A test should confirm three things. A user id of 0 loads nothing. The second action runs only after the first has filled the tag lists. The joined strings keep the source order and end with "#".